Calling releaseEntries on an EntryReleasingMap that holds any entry ends in a NullPointerException. Releasing should work instead: the map becomes read-only, and the list held by each repeated field, whether a sorted or an overflow entry, also stops accepting writes.

Today, in EntryReleasingMap.releaseEntries, when the map is not yet released and has a sorted entry, the code casts the first key to ExtensionFields.Descriptor, calls isRepeated, discards the answer and then executes `throw null`. The overflow loop does the same. So any map with content fails with a NullPointerException before super.releaseEntries runs. The map can only be released when it is empty, which means the freeze never happens in practice. The fix is to use the isRepeated result. For every sorted entry, index 0 up to getEntryCount, and every overflow entry, I replace the value of each repeated field with Collections.unmodifiableList of it, then let the base class release. Non-repeated values stay as they are. The cast to List probably holds because repeated fields store lists.

The test builds a map with max 1, so one entry stays sorted and the others spill into overflow. It puts two repeated fields and one single field in it, then releases. It checks that released is true and that add on either list throws UnsupportedOperationException. The single value must still read back unchanged, and a new put must throw, which presumably comes from the base class's frozen map.